In a checkbox survey question, free text for a text-only choice is saved correctly only for the first such choice the user checks, and only for the answer created on that first check. Text typed after re-checking that choice, or after checking another text-only choice, goes to the wrong answer or is lost. Each check should save its typed text to that check's own answer.

Right now the checked-change handler on each checkbox creates an answer and, for a text-only item, attaches a text watcher from createTextWatcher(answer). That only happens while currentEditText is still null. So the first text-only check anywhere in the question sets currentEditText and attaches a watcher bound to that first answer, and the field comment states this on purpose. After that, unchecking and rechecking creates a fresh answer, but the old watcher keeps writing to the stale one. Other text-only choices never get a watcher at all, and the focus handling then points at the wrong field. The root cause is that the watcher's lifetime is tied to a question-wide null check instead of to each check.

I plan to keep a one-slot holder, a final TextWatcher array, local to each item's binding so the lambda can reassign it. On every text-only check I remove that item's previous watcher if there is one, then create and attach a new watcher for the current answer and set currentEditText to this binding's edit text. Removing the old watcher first matters, or repeated checks would stack watchers that write to dead answers. I also need to update the field comment. A test should check an item, uncheck it, check it again, type text, and confirm that only the newest answer gets the text. It should also check two different text-only items and confirm that each field writes to its own answer.